The hex-string form of deleteSd in GpApduCommand221 is a stub that always returns null. Callers working with hex AIDs get nothing back when they try to build a delete-security-domain command. It should return the real DELETE APDU as a hex string, like the byte-array form does.

Right now deleteSd(String sdAid, boolean delAllAssObj) just returns null, and its Javadoc says so. Anyone who passes a hex AID silently gets no command. It is probably easy to miss until the null goes out to a card or gets dereferenced. The call I am about to write assumes there is an overload, deleteSd taking a byte array AID and the same flag, that already builds the APDU and can throw GenerateAPDUException. I should confirm that overload exists and check its exact signature. The cleanest fix is to delegate: turn the hex AID into bytes with CrbUtil.hexString2Ba, call that overload, and turn the result back into hex with CrbUtil.ba2HexString. That keeps all the encoding logic in one place instead of building the command a second time.

Because the byte-array version throws GenerateAPDUException, the String version now has to declare it too. Existing callers that expected a method with no checked exception will then need to catch or declare it, so I need to look at them. The Javadoc @return and @throws lines get updated to match. A malformed hex string gets whatever behaviour hexString2Ba has, which still needs a look. A test should check that, for a sample AID with the flag both true and false, the hex result equals the hex form of the byte-array overload's output. It should also check that the result is never null.